Tapping a saved network in the Wi-Fi list sometimes does nothing. If the phone is on "HomeNet" and the user picks "Home", the app thinks it is already connected and never switches. There are two other weak spots in the Wi-Fi helper. The code that enables a saved network can crash when the system returns no configured-network list. The "current network id" also reports a real-looking id when there is no connection at all. These should behave correctly.

In connectToSsid, the "already connected" check uses getCurrentSsid(context).indexOf(SSID) != -1. That is a substring test, so a current SSID of "HomeNet" counts as a match for a target of "Home". The method then returns false without joining. The current SSID comes back wrapped in quotes, so a plain equals would never match either. I'll strip the quotes and compare with equals against SSID, which matches exactly one name. The quote handling may also matter elsewhere, which still needs a look. The existing test that taps a free network should use a target that is a prefix of the current network, such as "Home" while on "HomeNet", and assert that "Home" is the network that gets enabled.

Two smaller fixes sit in the same helper. getConfiguredNetworks() can return null, for example while Wi-Fi is off. The loop that looks for networkId calls size() on it unguarded, so I'll put the null check into the loop condition, and the method then leaves enable at its initial value. getCurrentNetworkId returns 0 when there is no WifiInfo, but 0 can be a real saved network id. Callers might then disable or act on that network. Returning -1 matches what WifiInfo itself uses for "no network". Any caller that compares against 0 probably needs checking. A test should cover disconnecting while Wi-Fi is joined to nothing and confirm that a saved network stays enabled.